When a permission request is cancelled and comes back with empty name and result arrays, it is treated as if everything were granted. Tapping the link-mic button and cancelling must not start the call, mark link-mic active, or ask for anything more.

Today isGranted returns false at once when grantResults is null or shorter than permissions. Otherwise it walks grantResults looking for anything other than PERMISSION_GRANTED. A cancelled request can arrive with both arrays empty. If the permissions passed in are probably the ones from the result rather than the ones asked for, then zero is not less than zero, the loop never runs, and the method returns true. The activity argument is also ignored.

I want to keep the null and length guard and hand the actual check to the project's PermissionUtils.verifyPermissions, passing the activity along. I'm relying on it probably rejecting an empty result and checking the grants in the usual way, which I still need to confirm. That helper makes the hand-rolled loop, and with it the PackageManager import, unnecessary. I'd rather reuse the shared check than add a special case for empty arrays here. A test should simulate a RESULT_CANCELED with empty arrays after the link-mic tap. It should then assert that no further activity is started for a result, that UI_START_LINK_MIC_CALL is never posted, and that linkMicActive stays false.